The home screen's packages section has a "view all" link that opens the full packages list, but no test covers that screen the way the road trips and hotels "view all" screens are covered. The screen should show the shared header's filter icon as soon as it opens, without the list being scrolled. Its heading should count the packages actually listed. Tapping the header filter should open the filter sheet built from the filters the server returns. I want a home-screen test that pins this behaviour so a regression on any of these points is caught.

The home test class already walks through "view all" flows for other sections. The road trips case opens the list and waits until the sheet is closed, the subtitle reads "3 Trips", the empty view is hidden and the first three rows are visibly laid out. The packages section has the same link, an `ll_viewAll` inside `TopPackagesFragment`, and it leads to `nav_view_all_packages`. Nothing checks what the user sees when they land there. This screen relies on the shared `TopHeaderFragment` for its filter action and not on a control of its own, and that kind of wiring breaks quietly. The icon may not be drawn until something forces a layout, or the heading may count the wrong thing.

I am adding one test that follows the existing pattern. It opens home and waits for the top packages list to have items. It taps the view-all link and waits for the nav destination to change. It then finds the `ViewAllPackagesFragment` among the nav host's child fragments. For the filter data I read `packagesFilterLiveData` from `PackagesFragmentViewModel`, scoped to the activity. That scoping is probably how the screen and the header share it, though I should confirm it. Reading the same instance tells me when the filter request has reached `ApiResult.Status.SUCCESS`. Only after that is it meaningful to expect the header action to work.

The key part is "at opening". I never scroll the list. I wait until `all_packages_recycler_view` holds 5 items and the subtitle starts with "5 ". Matching on the prefix keeps the check free of the exact wording after the number. I also wait until `actionIcon` inside the header's `actionLayout` is shown and the root view has no pending layout request. Then I assert the icon has a non-zero width and height and a background. A view that reports `isShown` but was never measured or given its drawable would pass a weaker check, so the size and background assertions are what prove the icon is actually drawn.

Last, the test taps `actionLayout` and waits for a dialog from `ShadowDialog` to be showing. It asserts that `filtersDynamicRV` has exactly 2 items, the City and Category filters the test server serves. That ties the sheet's contents to the served filters and not to some built-in default.

The test needs imports for `PackagesFragmentViewModel` and `ViewAllPackagesFragment`. The helpers it uses (`openHome`, `section`, `count`, `subtitle`, `tap`, `waitWithClock`) already serve the neighbouring tests. If the test fails, that points to a real gap in how the packages screen sets up the header, and that gap would then need its own fix.